When the photos screen is rotated, or otherwise recreated, after a picture has been taken or picked, the pending changes are lost. Going back no longer asks whether to keep them, and nothing is given back to the caller. A rotation should leave the edit state exactly as it was, so leaving the screen still offers the changes. Separately, opening the screen with no extras leaves an empty, useless form on screen when it should simply close.

Today onCreate restores only dbNumber, pictureId and prefix from the saved state. It then always sets originalPictures to a fresh copy of pictures. The changed flag is never saved, so after recreation it is probably back to its default of false. The baseline also becomes whatever pictures holds at that moment. Either way the activity forgets that anything was edited, and the back/home path probably skips the "qry" confirmation and returns nothing. My fix is to put changed and originalPictures into both onSaveInstanceState overloads, the plain one and the persistable one. On restore I read them back and take the copy of pictures only when savedInstanceState is null. I keep the original collection itself, not just the flag, because diffing the restored pictures against a re-copied baseline would compare the collection with itself. originalPictures has to be Parcelable for putParcelable to work. I still need to confirm that its type implements that, and that pictures is itself restored before the copy would have run. The no-extras branch currently returns after setting the layout and leaves a bare form. Calling finish() there is cleaner, and I'll update the comment to match.

The test should open the photos screen, add a camera shot and a gallery pick, and then recreate the activity through its controller. After that, pressing home should still bring up the confirmation dialog, and accepting it should deliver the result to the caller.